The edit-menu-item screen no longer matches what MainActivity exposes. It still reaches for static members under names MainActivity does not seem to provide, so the app probably fails to build. The sibling screens for creating dishes and managing groups and sub-groups are being brought in line too. The edit screen must again list categories and sub-categories, return to the sub-group list with the right title and toolbar item, and refresh that list after a save. Without this, editing a dish is unusable.

Today frag_sua_mon_code reads its data and drives navigation through MainActivity statics: categorySource.getCategories() and subgroupSource.getSubgroups(static_cCodeTypes) to fill the pickers, titleBar, refreshToolbar(), toolbarMenuItem, layoutMenuList and layoutMenuEdit in show_list_item, and menuItemList.loadCategory after a successful update. The other fragments now talk to MainActivity through categoryFragment, subCategoryFragment, actionBar, hideMenuItems(), newItemToCategory, subCategoryManagerLayout and editDishLayout. The old names here probably no longer resolve, so this file has to move to the same members.

I am not adding aliases to MainActivity for the old names. That would keep two sets of names for the same fields. Instead I follow the group screen. It sets the title through actionBar.a, calls hideMenuItems, shows newItemToCategory and toggles subCategoryManagerLayout. The name a is unclear, but the other fragments call it with a title string, so I use it the same way here. Leaving the edit screen mirrors that flow: set screent_tittle as the title, hide the menu items, show newItemToCategory, make subCategoryManagerLayout visible and hide editDishLayout. After a save, subCategoryFragment.loadSubGroups(static_cCodeTypes) reloads the list, as the create-dish screen now does with its selected code.

Still to check: categoryFragment.loadGroups() must return ArrayList<IdLabel>, which the create screen relies on too. createDishFragment.getSubCategories must return an array, because show_subcate reads m_cCode_subgroup.length. A test should pin down that the build succeeds and that the category and sub-category pickers fill. Going back should show the sub-group layout with screent_tittle and only newItemToCategory visible. A successful update should reload the sub-groups for static_cCodeTypes.